The tracklist screen's broadcast receiver accepts broadcasts from any sender, while the other receivers the app registers at runtime should also accept only the app's own internal broadcasts. The save-playlist dialog also leaves its playlists cursor open after collecting name suggestions, and its comment about the suggestion threshold misdescribes how the widget behaves. Receivers should hear only the app, and the cursor should be closed.

In `TracklistFragment` the receiver for actions like "clearing playlist" and the drag start/stop actions is registered with a bare `registerReceiver(receiver, iff)`. With no permission attached, any sender can reach it. The same plain form recurs in the services, `LibraryFragment`, `PlayerFragment`, `LockscreenActivity`, `MainActivity` and the application class. I mean to use the overload that takes a broadcast permission and a null handler at every one of those sites, with one shared permission constant in `MyIntents`. That beats per-action checks inside `onReceive`, because delivery is filtered before the receiver runs. The catch is that every send of these actions probably has to carry the same permission, and the manifest has to declare it and request it; that still needs a look. The screen on/off actions in the application's receiver are sent by the system, so I need to check that they are still delivered.

In the save-playlist dialog, the `playlists` cursor is read into `suggestions` and then dropped without being closed. I'll close it after the loop, with a null guard because the query can return null. `setThreshold(0)` stays as it is, but the comment should say the widget raises anything below 1 to 1. Tests should show that a broadcast sent without the permission does not arrive, that the app's own actions still do, and that the playlist suggestions still appear.